The app's Facebook interstitial setup refers to the Audience Network SDK through names that are hard to read: a class `j`, a listener type `m`, and methods called `a()`, `b()` and `c()`. These do not match the SDK's documented interstitial API (`InterstitialAd`, `InterstitialAdListener`, `loadAd`, `isAdLoaded`, `show`, `setAdListener`). Because of that, the code is hard to follow and is likely to break against the SDK. It should use the SDK's public interstitial API. The current behaviour must stay the same: the 30-second cooldown, trying Facebook before Appnext, and the listener that does nothing.

Today the app keeps a `facebookAd` field of type `com.facebook.ads.j`. It builds it in the app's setup code with the `interstitial_fan` string. In `showInterstitialAd`, when `canShowAd` is true, it checks `facebookAd.b()`. If that is true it calls `facebookAd.c()`, clears `canShowAd` and starts `adTimer`. Otherwise it falls back to the Appnext `interstitialAd` when `isAdLoaded()` reports true. `loadFacebookAd` calls `facebookAd.a()`. `setupFacebookAds` passes an anonymous `m` with six empty methods to `facebookAd.a(...)` and then calls `facebookAd.a()` again. The Javadoc comments refer to these calls by the same single-letter names, which shows how little the names tell a reader.

The fix is to move everything to the SDK's real interstitial types. The field and constructor become `com.facebook.ads.InterstitialAd`. `b()` becomes `isAdLoaded()`, `c()` becomes `show()`, and the no-argument `a()` becomes `loadAd()`. The listener becomes an `InterstitialAdListener` attached with `setAdListener`, and the import changes to match. I keep the control flow exactly as it is. That means the same guard on `canShowAd`, the same order of Facebook first and Appnext second, and the same timer start. I only want the names to change, not what the code does. I also update the two Javadoc comments so they name `isAdLoaded()` and `loadAd()` instead of the old calls.

The part that needs care is the listener. The old anonymous class has single-letter methods `a`, `b`, `c`, `d`, a two-argument `a(Ad, AdError)`, and `e`. I map them in that order to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onError` and `onInterstitialDismissed`. Only the two-argument one can be pinned down from its signature. The others follow the order the methods appear in. Every body is empty, so getting one pairing wrong would not change anything today. It would matter if someone later put logic into, for example, the dismissed callback. The new class also has to provide every method `InterstitialAdListener` declares, or it will not compile. The six above should cover that, but I still need to check them against the SDK version the build uses.

I am leaving the rest of this file alone on purpose. That includes `NativeAdsManager.a(q.b_2.ALL)`, the `com.facebook.ads.q` import, and the Google `c_2` ad request. They still use names that are just as unclear and probably need the same treatment later, but they are outside this interstitial change. I also still need to check other places that touch `facebookAd` or `loadFacebookAd`, such as activities that call into the application class. And I need to confirm that the Audience Network dependency in the build actually exposes these public names.

A test should check the behaviour that has to survive the change. When Facebook reports an ad loaded and the cooldown is open, `show()` runs, `canShowAd` becomes false and the timer starts. When Facebook reports nothing loaded, the Appnext interstitial is checked instead. During the cooldown, nothing is shown at all. `loadFacebookAd` and `setupFacebookAds` should each end with a single `loadAd()` call, and `setupFacebookAds` should attach the listener first.